Every composable in the reminder screens ends the same way. When the composer hands back a restart group, the code writes its restart lambda straight into a bare field, `d`, of that `o1_2` scope object. Other screens do the same thing, under names like `block` and `updateBlock`. Call sites now depend on the scope's private layout, so changing how the scope stores or handles its block means touching every screen. The restart callback should go through the scope's own public entry point, the same way everywhere, with restart behaviour on recomposition left exactly as it is.

Right now each composable in this file finishes by calling `composer.t()`. If that returns a non-null `o1_2`, it stores a fresh lambda in `endRestartGroup.d`. The lambda captures the call's own arguments plus the `changed` flags, and some variants also take a small integer discriminator (0, 4, 5, 6, 10). The comment near the top says every method here ends this way and the lambda calls the method again with the same arguments. There are eight such sites: `WidgetContentLambda`, `WidgetLambdaGroup`, `ComposeLambda`, `FamilyScreenBlock`, `app.pairing.ComposeLambda`, `app.ui.ComposableLambdaWrapper`, `WidgetMessageLambda` and `Pair`.

The problem is the raw field write. It ties this file to how the recompose scope stores its block internally. The same pattern turns up in the pairing, settings, add-family and lazy-item code, some reaching into differently named fields. I'm moving all of them to `updateScope(...)` on the scope. That way the scope owns how the block is stored, and any later handling it adds applies everywhere at once. The related files are also dropping direct reads of composer fields such as `T` and `S` in favour of `getCompositeKeyHashCode()` and `getInserting()`. Those don't occur in the parts of this file I'm changing, but I should still check whether this file reads those fields elsewhere.

One alternative is to keep assigning the field and add a setter next to it. That would leave two ways to do the same thing, and any code still writing the field would bypass whatever `updateScope` does. Making the change mechanical and complete is simpler to review. The constructor arguments and their order stay exactly as they are, so each lambda still replays the same call. The null check on the returned scope also stays, because `t()` may return null when no restart group is needed. I'll also keep the explanatory comment about `t()` and `d`. It still describes the mechanism, even though the assignment itself now goes through `updateScope`.

I still need to confirm that `o1_2` actually exposes `updateScope` and that it accepts each of these lambda types. Since several different wrapper classes are passed, their common supertype has to match the parameter. A test should pin down behaviour, not the mechanism. After a state change triggers recomposition of one of these reminder composables, the restarted call should receive the same captured arguments and `changed` flags as before. A scope that is never restarted should behave the same as today.